The HTML body parser breaks on everyday malformed markup. If a tag such as b, i, span, font, div, a table, a list or a heading is never closed, parsing fails instead of treating the rest of the text as that element's content. A table whose border attribute is not a plain integer, such as "2px", aborts parsing with a NumberFormatException. A br tag is not skipped the way hr is. Real-world HTML is often sloppy, so the parser should tolerate these cases and still render the remaining content.

The body parser loops over the text, picks out each open tag, and builds an element from the substring between newTag.length and the position returned by getPositionOfCloseTag. That returned value is assigned to pos2 inside the substring call, and parsing later resumes from pos2. The comment on the hr branch says pos2 plus closeTag.length() is where parsing resumes. When a tag has no matching close tag, getPositionOfCloseTag probably returns a value below newTag.length, likely -1. Then substring(newTag.length, pos2) gets an end before its start and throws, so one unclosed tag stops the whole document.

I want the forgiving reading that browsers use: an unclosed element runs to the end of the text. I could put a check in every branch, but there are sixteen nearly identical calls, and copying the same guard into each one invites drift. So I'll add one small private helper next to the loop. It calls getPositionOfCloseTag and, if the result is below tag.length, returns str.length() instead. Every container branch calls the helper in place of the raw lookup. The check is "less than tag.length", not "equals -1", because any end before the content start would break substring in the same way. The p branch is different. It calls getPositionOfCloseTag directly and builds a paragraph with null content when there is no close tag. That is its own deliberate fallback, so I'm leaving it alone.

One thing needs a careful look. When pos2 becomes str.length(), the resume step adds closeTag.length() to it, and that can pass the end of the string. I need to check how the code after the if-chain computes the next subStr and make sure it clamps or handles an offset past the end. Otherwise I've only moved the exception. The img branch sets pos2 from indexOf('>') minus 5 and has the same kind of risk if there is no '>'. That is outside the focus here, but worth noting.

The br branch sets pos2 to -1, and the comment claims the position isn't used for br. But if resume really is pos2 plus closeTag.length(), then -1 moves the cursor to an offset that has nothing to do with the tag. hr is also a void tag, and it already sets pos2 = newTag.length - newTag.closeTag.length() so that resume lands right after the open tag. I'll give br the same value and update the comment to say only the open tag is skipped.

For table, Integer.valueOf on the border attribute throws on values like "2px" or an empty string. The parser has no error channel, and the default border of 1 is already in place, so I'll catch NumberFormatException and keep the default. The comment should describe the new behaviour. I won't try to strip units; that would be guessing at intent.

Tests should cover several cases. An unclosed b or div at the end of the body yields one element whose content is the rest of the text, with no exception. A correctly closed tag still produces exactly the same content as before. Text after a br is parsed as a sibling and no characters are lost or duplicated, the same as with hr. A table with border="abc" still parses and gets border 1, while border="3" still gives 3. I'd also add nested unclosed tags, for example an open i inside an open b, to exercise the resume offset at the end of the string.